After an app update bumps the bundled database version, the first data-access object still works against the old database. The file gets replaced from the packaged copy, but its connection is not reopened. It should use the freshly copied file right away. The copy should happen only once per update, not every time an instance is constructed.

Today the BaseDataAccess constructor gets the shared DataBaseHelper and obtains a read or write connection. If helper.databaseUpdated is set, it calls replaceDatabaseFile() to overwrite the database file from raw. Nothing happens after that. The connection it holds was opened before the file was swapped, so it probably still points at the old file. The flag is also never cleared, so every later construction through the shared helper copies the raw file again and throws away rows written since. The existing comment even notes that constructing an instance may overwrite the file.

After the replacement I'll close the helper, ask it again for the same kind of connection (read or write, matching the branch), and reset databaseUpdated to false. That limits the overwrite to the first instance after an update. Doing it in both branches keeps read and write paths alike. I still need to check that helper.close() really releases cached connections, so that getReadConnection/getWriteConnection open new ones, and that closing doesn't break other instances already holding connections. I'll also reword the comment. A test should construct two instances after a version bump and check two things: the first sees the raw data, and a row written through it survives constructing the second.